When the original-size limit applies, the compress manager checks media size against a different value than the compression policy's MMS maximum. It also uses older content-type helpers. Both should follow the shared conventions so the behaviour stays consistent.

In case 0, CompressManager shows the "too large to send" toast and returns when two things hold: the media size exceeds MmsConfig.getOriginSizeLimit(), and the RCS media limit is OriginLimit. CompressPolicyMap already decides video handling against MmsConfig.get(-1).getMaxMessageSize(). So the two places can disagree about what counts as too large. I want both to use that same per-subscription lookup, with -1 as the policy map passes it, rather than a separate static limit. The comparison stays strictly greater-than, and the OriginLimit condition and the toast stay unchanged.

isVideoOrImage calls StringUtils.isVideoType and isImageType. The rest of the code is moving to isVideo and isImage, so I switch to those. They probably accept the same content-type strings, but I still need to check how they handle null and wildcard types. A test should cover a file exactly at the MMS maximum and one byte over it. It should also confirm that isVideoOrImage still returns true for image and video types and false for audio.